The avatar upload request in PicUploadUseCase asks for the network state and branches on it to choose a URL. Both branches build the same upload CGI URL on the module CGI domain, so the check does nothing. It also misleads readers into thinking an alternate host exists. The URL choice should be a single, plain expression, and the comment should say the host does not depend on network state.

Right now the execute method calls NetworkInfoExecutor.getNetworkState(). If the result is 1 it picks one URL, otherwise another. The comment above says a value of 1 selects an alternate host. But both branches build the same string: the domain taken from musicUCgi.originProxyUrl up to "/cgi-bin/", followed by "/splcloud/fcgi-bin/fcg_upload_avatar.fcg". The conditional has no effect on the request. Its only real cost is a network-state lookup and a comment that states something false. I could instead add a real alternate host for state 1, but nothing in the code says what that host would be. Inventing one would change behaviour, so I'm collapsing the branch to the single URL.

Once the branch is gone, the NetworkInfoExecutor import is unused and comes out. The comment should say the upload CGI sits on the module CGI domain whatever the network state. Body building, the null-body throw, method = 1 and the boundary setup all stay as they are. One small edge: getNetworkState() may have had side effects, so whether anything relied on that call still needs a look, though it probably didn't. A test should check that the request URL is the domain plus the upload path for any network state.